The generated builder classes for the directory registry protos, starting with the GetDeviceTagsResponse builder, do not compile. They refer to protobuf's nested types (the descriptor types, the GeneratedMessageV3 builder, parent and accessor-table types, and the AbstractMessageLite builder helper) by `$`-joined names such as `Descriptors$FieldDescriptor`. The Java compiler cannot resolve those names. The sibling builders for StreamDeviceStateRequest, ListDevicesResponse and GetStorageDevicesRequest have the same problem. These classes need to build cleanly against the protobuf runtime with their behaviour unchanged, so the proto module can be compiled and used again.

Right now this builder imports `com.google.protobuf.AbstractMessageLite$Builder`, `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those names in the class header, in getDescriptor, in internalGetFieldAccessorTable, in the parent constructor, in getDescriptorForType, in the reflective setField/clearField/clearOneof/setRepeatedField/addRepeatedField overrides, and in the bulk add for tag_. Every one of those types is a nested member of a protobuf class. In source, a nested type is reached through its canonical dotted name, not the `$` form, so every import fails to resolve and the whole class fails with it.

The fix is to import the enclosing types, `AbstractMessageLite`, `Descriptors` and `GeneratedMessageV3`, and to qualify each use: `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder<...>`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, and `AbstractMessageLite.Builder.addAll`. I could instead import each nested type by its dotted name, for example `com.google.protobuf.Descriptors.FieldDescriptor`, and keep the bare simple names in the bodies. That would be valid too. But the qualified form makes the owner of each type plain to see. It also gives a single import per outer class instead of three. And it stays consistent with what the sibling builders need, since they use the same set of types, and two of them also use `Internal.LongList`.

I'm deliberately leaving the project's own class names alone: `DIRREGISTRY$GetDeviceTagsResponse$Builder`, `DIRREGISTRY$GetDeviceTagsResponse`, `DIRREGISTRY$GetDeviceTagsResponseOrBuilder`. Those are ordinary identifiers in this package, and `$` is legal in one. They resolve as long as classes with exactly those names exist in `com.peldavik.proto`, which probably holds but is worth confirming. The static references to `DIRREGISTRY.internal_static_peldavik_dir_GetDeviceTagsResponse_descriptor` and the field accessor table stay as they are.

A few edge cases need checking. The new simple names `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite` must not collide with anything declared in `com.peldavik.proto`. A same-named class there would not conflict with a single-type import, but it would make the code confusing. `AbstractMessageLite.Builder.addAll` is a static helper on a protobuf base class. It should still be reachable from here because this builder extends that hierarchy, but I'll confirm it resolves. The comment above that call says ensureTagIsMutable runs first so values never land in a shared list. That ordering stays untouched: the body still calls ensureTagIsMutable, then addAll into tag_, then onChanged.

The same treatment has to go into the other builders. StreamDeviceStateRequest and GetStorageDevicesRequest also import `Internal$LongList`, which becomes an import of `Internal` with uses qualified as `Internal.LongList`. ListDevicesResponse needs the same descriptor and GeneratedMessageV3 changes. Other generated files in the module probably carry the same `$` imports, so I'll search the whole package for `com.google.protobuf.` imports containing `$` and fix each one, rather than relying on the files I already know about.

The first test is simply that the module compiles. Beyond that, a test should build a GetDeviceTagsResponse through the builder and exercise addAllTag twice: once on a fresh builder, and once on a builder created from an already-built message. That pins down that the bulk add lands in the builder's own list and leaves the earlier message unchanged. It should also assert that getDescriptorForType equals getDescriptor, and that setField and clearField through a FieldDescriptor looked up from that descriptor round-trip a tag value. That way the reflective overrides are covered too, not just the typed accessors.